The animation classes all hold the array returned by getFieldIndex() in a local called indexs0. The name is misspelled and says nothing about what the array holds. The same name appears in LimitLinerAnimation's execute, vaildate and static start methods, and in the matching code of LinerAnimation and MovingAnimation. Please rename this local everywhere to something that says it is the list of field indices into the animation context. Behavior must stay exactly the same. The goal is that people reading or extending these classes can understand the parameter lookups without guessing what "indexs0" means.

In LimitLinerAnimation, each of the three methods starts by fetching anima.getFieldIndex() or stub.getFieldIndex() into a local named indexs0. The methods then index that array with the PARAM_BEGIN, PARAM_END, PARAM_SPEED and PARAM_VALUE constants to read and write floats on the AnimationContext. The array maps each logical parameter to a field slot in the context. The name indexs0 hides that: it is a misspelled plural, and the trailing zero suggests a second array that does not exist. LinerAnimation does the same with PARAM_POSITION and PARAM_SPEED. MovingAnimation does it with the _0 and _1 position and speed pairs, where the "0" suffix is especially confusing next to PARAM_SPEED_0 and PARAM_SPEED_1.

I'll rename the local to fieldIndex. The name mirrors the accessor it comes from, so a reader connects the two at once. A more semantic name like paramSlots was an option, but keeping the name aligned with getFieldIndex() needs no new vocabulary. I'm not extracting a helper such as a getParam(cell, PARAM_X) method either. That would be a larger structural change, and the point here is only readability with no change in behavior. Renaming the getter or the constants is out of scope for the same reason.

The rename is purely local, so nothing outside these method bodies depends on it. I still need to cover every occurrence in all three classes so the naming stays consistent. In LimitLinerAnimation I must not touch the logic around it: the value += detal update, the start > end branch, the comment about equal bounds skipping the limit check, the speed-sign checks in vaildate, and the call to stub.getAnimaref().vaildate. The misspelled method name vaildate and the local detal are left alone. Renaming vaildate would change an overridden signature and reach beyond these files.

Existing tests for these animations should pass unchanged. If coverage is thin, a useful check is that LimitLinerAnimation.start followed by repeated execute steps moves the value toward end at speed times stride. For LinerAnimation and MovingAnimation, a test should confirm the position advances by speed times stride per step on each axis.